The abstract hook `observeLiveDataForever()` in the car and complete-work template fragment bases has a misleading name. It only supplies the template id passed to `getTemplateData`, and observes nothing. It should be renamed across the bases and all overrides so readers aren't misled about what it does.

Right now both `BaseCarTemplateFragment` and `BaseCompleteWorkTemplateFragment` declare an abstract `observeLiveDataForever()`. `loadWorkData` calls it only to fill the fourth argument of `getTemplateData`. The overrides just return a value. `CompleteWorkTemplateFragment` returns 4 and `CompletedWorkTemplateFragment` returns 5. `OperatingCarTemplateFragment` and `PickingCarTemplateFragment` return `viewDelegate?.getWorkTemplateState()`. `CarDetailTemplateFragment` returns 1 only for ferry work and null otherwise. The name suggests LiveData observation, which is wrong and probably leftover. I'll rename it to `getTemplateId()` in both bases and every override.

I keep the signatures as they are: nullable `Int?` in the car base and non-null `Int` in the complete-work base. Behaviour stays identical, so a null id still reaches `getTemplateData` for the car variants. Any other subclasses or callers of the old name need no separate search, because the compiler will flag missed overrides. A test only needs to confirm that `loadWorkData` still forwards the same id values.